After the supplier list in the supplier list dialog is reloaded, the row that was selected is no longer selected; only the lead moves. Users lose their place and selection-dependent actions see nothing selected. The same row, or the last row if the list shrank, should stay selected.

Right now the reload method reads the first selected index from selectionModel via getMinSelectionIndex, refills the model and calls fireTableDataChanged, which clears the table selection. It then calls setLeadSelectionIndex with either that index or suppliers.size() - 1. Moving the lead index alone does not put a row into the selection, so after a reload nothing is actually selected. The fix is to call setSelectionInterval(index, index), or the last-row variant, so the row really becomes selected. I'm choosing this over addSelectionInterval because the selection was just cleared and a plain single-row selection is what is wanted.

Edge cases: with no prior selection the index is -1, and setSelectionInterval with -1 should probably leave the selection empty. An empty list gives size() - 1 = -1 in the shrink branch, which also ends up with no selection. The comment needs updating to say this. A test should check that a selected row stays selected after reload, that the last row is selected when the list shrinks below the old index, and that no selection is made when none existed before.